The comments on UserModel describe Java serialization: a computed serialVersionUID, and missing fields coming back null, 0 or false. That is probably not how the profile is persisted. The docs should describe the real JSON storage, so maintainers judge the risk of renaming or adding fields correctly.

The class Javadoc warns that, with no serialVersionUID declared, adding or removing members can break loading of earlier data. The field note says fields missing from the stream get null, 0 or false instead of their initial values. Both describe ObjectInputStream semantics. As far as I can tell, BaseLibApp saves and restores the model as JSON through Gson, so this guidance points at the wrong risk. The obvious fix the old text invites, adding a serialVersionUID, would do nothing for the path actually in use. I'll confirm the persistence path in BaseLibApp, then change only the comments. The change needs no code, so the "implements Serializable" clause stays as it is.

Under Gson, the field names are the stored keys, so renaming a field silently drops the saved value. UserModel probably relies on an implicit no-arg constructor. As long as that holds, keys missing from old JSON keep their initializers, such as token = "", rather than null. If someone later adds only an argument constructor, Gson probably skips those initializers. A test should round-trip JSON that lacks token and check that it comes back as "".